The channel images we save locally are compressed as PNG but stored under a ".jpg" name, so anything that goes by the extension, such as a MIME type guess from the content URI, gets the wrong format. Saved files should carry the extension that matches their real contents. A failed write should also not leave the file stream open.

Right now the method compresses the Bitmap with Bitmap.CompressFormat.PNG into a byte stream. It then builds nomeArquivoImagem from the package name with dots replaced by underscores, plus a ddMMyyyy_HHmm timestamp, and ends it with ".jpg". The bytes are PNG but the name claims JPEG. Changing the compress format to JPEG would also make them agree, but that loses quality and drops transparency. The cheaper fix that keeps the image as it is: keep PNG and change the extension, in the name and in the comment that gives an example name. Minute resolution and overwrite-on-collision stay the same.

Separately, output.write can throw, and then output.close is never reached. Wrapping the write in try/finally fixes that without changing the method's throws behaviour. Other places that build or read these names, or that declare a MIME type for them, probably need a look. Files already saved as ".jpg" keep that name. A test should check that the returned name ends in ".png" and that its bytes decode as PNG.